The credential-handling code in UserWorker is harder to read than it should be. The local variables holding the email and password are named gamerLogin and gamerPassword, which don't match the "email" and "password" input keys and JSON fields they carry. Several failure returns also wrap their Result in redundant parentheses. I'd like this cleaned up so the names and return statements read plainly, with the worker behaving exactly as it does now.

In getUserAuthorization, the worker reads the "email" and "password" input strings and falls back to tokenManager.getUserEmail() and getUserPassword(). It stores them in locals called gamerLogin and gamerPassword. Those names then feed the null-or-empty check and the JSONObject that gets encrypted with Kryptograph. The JSON keys are already "email" and "password", so the local names are the only thing out of step. It is unclear why they were called "gamer" anything. Renaming them to email and password makes the data flow obvious from input key to JSON field.

Separately, doWork returns Result.failure(...) with "INVALID_CREDENTIALS" wrapped in an extra pair of parentheses, in both the onFailure block and the !it branch of onSuccess. The MISSING_CREDENTIALS return@withContext has the same wrapping. The parentheses change nothing, so I'll just drop them.

This is a behavior-neutral tidy-up. I won't touch the auth_status values, the inline-return comment about onFailure leaving doWork, the stored-token shortcut, or where ApiClient.initialize is called. The renamed variables are locals inside the try block, so nothing else should need updating. It's still worth a quick search to confirm nothing else in the project refers to gamerLogin. Any existing tests should pass unchanged. If I add one, it should pin that missing email or password yields failure with auth_status MISSING_CREDENTIALS, and that a false authorization result yields INVALID_CREDENTIALS.